In ListBaseActivity, the names of the protected hooks say nothing about what they do. The accessor for the list is called onPasswordReset, the accessor for the empty view is called startAreaService, and the abstract method that supplies the list's choice mode is called getTitleBar. This misleads anyone reading or writing subclasses such as TruckLicensePlateTypeChooseActivity. The names should state plainly what each hook returns. Behaviour must not change.

ListBaseActivity sets choiceMode from an abstract hook called getTitleBar and applies it to the ListView before it attaches the adapter. It exposes the ListView through onPasswordReset and the EmptyView through startAreaService. None of these names describes its job, so TruckLicensePlateTypeChooseActivity reads as if it resets passwords when it only sets a click listener, toggles visibility and checks an item. I'll rename them to getChoiceMode, getListView and getEmptyView. These are pure renames. Adding well-named aliases instead would leave the confusing names in place, and because getTitleBar is abstract, every subclass has to follow the new name anyway.

Every subclass of ListBaseActivity, and every caller of the two accessors, needs the same update. Otherwise compilation breaks on the abstract method. A subclass that still defines getTitleBar would silently keep an orphan method, although under @Override the compiler should flag it. In this activity, getChoiceMode still returns 1, and the selection logic is unchanged: it skips a null or empty list, checks only the first item whose getCarNumberType equals selectedType, and leaves nothing checked when there is no match. A test should confirm that the preselected plate type is still checked and that the empty view is hidden once data loads.